Several methods in the SQLite database class use parameter and local variable names that say nothing about their purpose: `size2`, `indexAV`, `tmpIdx2`, `gft`, `ismem`, `tmpI`. A reader cannot tell that one parameter is the number of fields, that one counter tracks ignored columns, or that a boolean decides whether the cursor is closed afterwards. Rename them so each name states its role, in line with the French naming used elsewhere in the class (e.g. `offsetColonne`). Behaviour must not change at all. The goal is to make the row-reading and column-reading logic readable and safe to maintain.

In `sliceArray`, the second parameter `size2` sets the length of the result array, so it is really the number of fields to return. Inside the loop, `indexAV` goes up each time a `ColumnInfo` is ignored and is subtracted from the field's index to find the real cursor column. So it counts ignored columns. `tmpIdx2` holds the field index and `gft` holds the column type passed to `readColumn`. In `computeValue`, `tmpI` is the zero-based column, `_idx-1`, given to `getInt`. The flag `ismem` controls whether the `finally` block closes `element` and sets it to null, so it really means "close". None of these names help the reader.

I will rename them to `nbChamps`, `nbIgnores`, `indexChamp`, `type`, `colonne` and `fermer`. These French names match the existing `offsetColonne` and `nbLignes`. In the third method, which already uses `offsetColonne`, `gft` becomes `type` as well, so the same concept has one name across the class. I am not restructuring anything. For example, I keep `result[field.getIndex()]` as it is rather than switching it to `indexChamp`, so the rename stays purely mechanical and easy to review. Renaming the parameters of these `@Override` methods does not affect callers or the superclass signature, because Java parameter names are not part of the contract.

The one hazard is shadowing. `type` must not hide a field or variable the code still needs in that scope. The name `count` is already used as a field in `computeValue`, so I must not pick names that clash with existing members. `nbIgnores` and `indexChamp` are new local names and collide with nothing in the method. `type` is only read right after it is assigned, inside the `else` branch and the switch.

No other files need to change. If tests exist, they should confirm that `sliceArray` still skips ignored columns with the same offset, for example a row that has an ignored column in the middle. They should also confirm that `computeValue` closes the cursor only when the flag is true. The existing tests should pass unchanged.